On the receive-task detail screen, every confirmation dialog shows buttons with no text. This covers calling the sender, confirming a bound express waybill, confirming pickup, choosing direct dispatch, the near-address direct-dispatch suggestion, and the picker for choosing among several phone numbers. Users see blank tappable areas and cannot tell which one confirms and which one backs out, so accidental pickups, calls or dispatches are likely. Each of these yes/no dialogs should show visible "是" and "否" labels. The phone-number picker's dismiss button should read "取消".

Right now every dialog in ReceiveTaskDetailViewModel passes an empty string to setPositiveButton and setNegativeButton. Some are built through newDialogBuilder() and some through new AlertDialog.Builder(getActivity()). The messages themselves are filled in, for example "是否拨打电话联系寄件人？", "是否确认揽收？" and "是否进行直派？", but the button labels are blank. With an empty label the platform dialog probably renders the button with no visible text, or hides it depending on the Android version. Either way the user loses the choice. In the near-address prompt, setCancelable(false) means the buttons are the only way out, so a blank or hidden button there is especially bad.

The cause is simply missing text. The listeners are already wired correctly: the positive button runs callPhonePermission, the binding request, requestCollect or directDisp. The negative button is null in most places. In the near-address case it calls onViewCall(Boolean.TRUE) and finish(). So the fix is only the labels. I'll put "是" on positive buttons and "否" on negative buttons in the yes/no confirmations, because each message is phrased as a "是否…" question and those answers read naturally. The phone-number selection dialog is not a yes/no question. Its negative button just dismisses the list, so "取消" fits there better than "否".

I considered moving the labels into string resources, or using android.R.string.yes/no or ok/cancel. The rest of this class already hardcodes Chinese text in messages and in LoadingView.showLoading calls, so inline literals stay consistent with how the file is written today. The system yes/no strings are also deprecated and localize unpredictably. Externalizing all strings could be a later cleanup but isn't needed to fix the visible bug.

Several empty strings remain that I'm not touching here: the setTitle("") calls, the LoadingView message in the binding flow, and the toast("") in the else branch when the task is neither protocol nor paid. Empty titles are probably harmless. The empty toast is likely a similar gap and still needs a look, since a user hitting that branch gets no feedback. It's a separate message decision, so I'll flag it rather than guess its wording. Other view models in the project probably have the same blank-button pattern, and those need checking too.

On edge cases, I need to keep each label on the same button role it had, so "是" still triggers the action and "否" still dismisses or returns. The direct-dispatch dialog and the near-address prompt call setNegativeButton before setPositiveButton. The call order doesn't affect placement, but it's easy to swap labels by accident when editing there. The near-address prompt's negative path calls finish(), so labeling it "否" must match that "don't dispatch, go back to the list" meaning, and it does.

A test should pin down that each dialog shows non-empty button text with the expected label for each role. It should also confirm that tapping the positive button still invokes the existing action, such as requestCollect or directDisp. A Robolectric-style check on the shown AlertDialog's getButton(BUTTON_POSITIVE/NEGATIVE).getText() would cover this. For the non-cancelable near-address dialog, the test should verify both buttons are visible and that the negative one finishes the screen.